The tap handlers on the level map screen (bonus level markers, level buttons, the reward image, the back button and the daily reward button) each forward their event to a helper method named just `a`. Inside the reward image handler, a nested video-result callback also has its own `a`, so two unrelated methods share one meaningless name in nested scopes. This makes the screen hard to read, review and debug. The helpers should have names that say what they handle: a tap, or a video result. Behaviour must stay exactly the same.

Every listener on this screen follows the same shape. A TapListener wraps an anonymous ValueCallback, whose call(Object evtData) casts the event to an Actor and hands it to a public helper named `a` in the same anonymous class. That helper does the real work. For a bonus level marker it reads the level from the actor's user object and builds a BonusLevelDialog. For a level button it reads the level and hands it over through static fields. The back button calls LevelMapScreen.this.goBack(). The daily reward button first checks System.currentTimeMillis() against SaveData.getDailyRewardTime().

The worst case is the reward image. Its `a(Actor)` registers a video listener under "Home" through PlatformBridge.setVideoListener, and that listener is a second anonymous ValueCallback with its own `a(Boolean)`. The reward is granted only when the value is non-null and true, and then rewardImage is hidden. The code compiles and works, because a call to `a` inside the inner class resolves to the innermost class that declares a method of that name. A reader, though, has to work that out to tell which `a` runs. A single-letter name also tells nothing about intent in a stack trace.

I will rename each tap helper to onTap and the inner video helper to onVideoResult, and update the call in each call(Object) to match. With distinct names the nested case no longer depends on scoping rules, and each method says what it reacts to. I considered folding the body into call() and dropping the helper, but keeping the typed helper keeps the cast in one place and the bodies untouched. That keeps the change easy to verify as behaviour-neutral. I also considered pulling the callbacks out into named classes, but that would change how they capture locals like rewardImage and the outer screen, which is more than this needs.

The rename should be safe because each helper lives on an anonymous class. Nothing outside the class can name its type, so the only callers are the call(Object) methods next to them. Public methods on anonymous types could still be found by reflection, but I don't expect that here. It is worth a quick search for the old name used as a string. The nested reward case needs care: the outer call must go to onTap and the inner call to onVideoResult, and the inner class must not end up calling the outer helper.

The same pattern probably appears in other screens and dialogs that use TapListener and ValueCallback. Those still need a look so the naming stays consistent across the project, but each one is independent of this file.

Tests should show that nothing changed for the user. Tapping a bonus marker still opens the dialog for the level in its user object. Tapping a level button still passes that level on. The back button still navigates back. The daily reward still grants nothing while the current time is before the stored reward time. For the reward image, a true video result hides the image, while false or null leaves it visible.